The public ad settings in AdConfig use one set of names, and the rest of the ad code needs another. The fields should become adClosed, adShowLimit, adShowCount, extraAdLimit, extraAdCount and vacation, so every caller uses the same names. Ad behaviour must not change.

Today AdConfig holds public static mutable fields for ad state. adsBlocked skips all ads. interstitialCycleLength and interstitialCounter, and videoCycleLength and videoCounter, drive the show-then-skip cycles in AdManager. adMode picks between the interstitial and prompt paths, and also picks the SDK builder options in AdSdkInitializer. Callers read and write these fields directly, so renaming them means renaming every use in step. That includes AdManager (its javadoc too), AdFragment, BaseAdHost and AdSdkInitializer. Any other place that sets these values probably needs a check as well.

I will rename the fields outright rather than keep the old names as aliases. Two separate static fields would drift apart: a counter increment on one would not be seen through the other. The name vacation is unclear for a mode switch, but I will keep the meaning: zero versus non-zero. A test should confirm the behaviour is unchanged. showInterstitial should show on the first call and reset adShowCount when it reaches adShowLimit + 1. loadVideoAd should do the same with extraAdCount and extraAdLimit. adClosed should bypass every ad path.